The reward-complete banner views drive the avatar's progress ring with bare numbers: visibility goes to `onProgressUpdate` as 0 or 8. The banner's public `updateAvatar` also names its boolean `isDownload`, though it is passed true or false as the banner expands or collapses. Readers cannot easily tell what these calls mean, and the comments repeat the numbers ("visibility 8, hidden", "state 8 is sent"). Every call should read plainly with the standard Android visibility names, and the parameter name should say what it means. The avatar must behave exactly as it does today in every state.

Every branch of the button-state logic in this banner ends by calling `avatarSurfaceView.onProgressUpdate`. The installed or finished branch passes 0 with the current progress. The "open", "install" (state 4, and state 1 with the APK already on disk), "not yet downloaded" and fallback branches pass 8 with -1, 1f or 0f. The expand and collapse handlers for interaction states 2 and 3 pass 0 with the presenter's progress. `updateAvatar` forwards visibility and progress in the swapped order and fixes the last argument at 0. The `updateAvatar` docs say `onProgressUpdate` takes visibility first, so 0 and 8 are Android's `View.VISIBLE` and `View.GONE`. Nothing in the code says so.

The fix is to write those constants at every call site. `View` is already used here for `interactionFrameLayout.setVisibility`. Because the constants equal 0 and 8, nothing changes at runtime, and the ring shows and hides in exactly the same states as before. I am not changing the progress values. The -1 passed when the ring is hidden is probably a "no progress" sentinel, but I will leave it alone, because its meaning inside the avatar view still needs a look before I name it. The last argument also stays a raw int. The landscape banner says it selects the layout, 1 for horizontal and 0 for vertical, so it is not a visibility value. Changing it would confuse two different ideas.

The boolean in `updateAvatar` is called `isDownload`, which suggests it means "this is a download." The calls in this file tell a different story. The handler for state 2 dispatches `DownloadStartEvent` and passes true. The handler for state 3 dispatches `CollapseAction` and passes false. The installed branch passes false even though a download happened. So the flag probably means the user is actively interacting, or the banner is expanded. I will rename it `interacting` and keep its position, so callers need no change. `updateAvatar` is public, but renaming a parameter only affects code that reads the name.

I also considered wrapping the calls in small helpers such as show-ring and hide-ring. I decided against it. The three sibling banner views (this one, the landscape one and the portrait one) all call `onProgressUpdate` directly with the same shape, and a helper in just one of them would drift away from the others. Using the named constants in all of them keeps them consistent and brings no new API. The landscape and portrait banners get the same replacement, including both sides of each horizontal/vertical branch. Their comments that talk about "state 8" need rewording to say the progress ring is hidden.

There are a few edge cases to keep straight. The state-4 comment claims the avatar "is shown as full (1f)" while also being hidden. I am rewording only the hidden part so that it says `View.GONE`, not 8, and not claiming anything new about how the view draws. The null checks on `avatarSurfaceView` and `downloadPresenter` stay exactly as they are. In the state-2 and state-3 handlers, `this.avatarSurfaceView` is called without a local null check, and I am not touching that either. I must not swap any 0 that is a progress value or a layout index for `View.VISIBLE` just because it is also 0.

A test should pin down that behavior is unchanged. It can mock the avatar view, drive `updateButtonState` through the installed, state-4, state-1 with and without a downloaded APK, and fallback paths, and check that visibility arrives as 8 with -1, 1f and 0f where expected. It should check that the expand and collapse paths send 0 with the presenter's progress divided by 100, with the boolean true and false respectively. It should also check that `updateAvatar(p, v, b)` reaches `onProgressUpdate(v, p, b, 0)`.